The ranking screen, like other screens, sends its server requests through a helper whose class sits under a Google analytics package and whose methods have one-letter names. Nobody can tell what the calls do. The helper should live under the app's own network code with readable names, and every request should behave exactly as it does today.

In RankingFragment the ranking load builds one `f1_2` from the activity and 24, and a second `f1_2(7)` as the parameter holder. It calls `h` once for each of appid, id, sex, type ("get_ranking_list") and period, then passes `k()` to `W` with "videoBoardProc.php" and a FragmentHolder callback. Nothing there says that `h` adds a field, `k` builds the body and `W` posts it. The class also lives in com.google.android.gms.internal.measurement, which misleads anyone reading the code. I will move it into app.network under a clear class name and rename the methods to `add`, `build` and `postForm`. I will not wrap it behind a new facade, because that would leave two names for one thing.

The constructor arguments (24 and 7), the keys, the endpoints and the callbacks stay the same. The same rename is needed in VideoRequestFragment, FeedFragment, ProfileFragment and ServerResponseTask2. FeedFragment and ProfileFragment also read the field `b` as a Context, so that field becomes `context`. MessageFormatter.addDeviceParams probably takes the parameter type as well and still needs a look. A test should check that the ranking request still posts to videoBoardProc.php with the same five keys and values.